The camera screen's view model does not compile against the shared base view model. Its upload and image-to-image calls ask for a loading dialog using a parameter name that `launchGo` does not accept. Both calls should build and still show the dialog while they run.

In `CustomCameraViewModel`, `uploadFile` and `drawingImg2img` both call `launchGo` with the named argument `showLoaing = true`. The base `launchGo` in `NBaseViewModel` takes only `block` and `isShowDialog`, which defaults to true. A named argument that matches no parameter is a Kotlin compile error, so this file fails to build. Other view models have the same problem under different spellings (`showNetLoading`, `isShowLoading`). I could add overloads in the base to accept each old spelling, but that keeps several names for one flag. I'd rather rename every call site to `isShowDialog`.

The values must stay as they are. Both camera calls pass true, so the dialog shows before the block and is dismissed in `finally`, which also covers failures. `CreateImageViewModel` keeps false for its query polling. `HomeGalleryViewModel` and `PipViewModel` need the same rename. Any other `launchGo` callers still need a look. The main check is that the module compiles. Beyond that, an upload should show and then dismiss the dialog, and a job query should not show it.